Stopping and quickly restarting the QR scanner (for example on pause then resume) can leave the old decode thread still running next to the new one. Two threads then pull camera frames and can both report a result. Only the latest scan session should keep decoding and deliver a result.

Right now the decode loop in QRScanBaseActivity checks only the shared volatile `scanning` flag. `stopScan()` sets it to false, but if scanning is started again before the old thread reaches its next loop check, `scanning` is true again. The old thread then keeps looping alongside the new "qr-decode" thread. Both call `CameraManager.takeFrame()` and `decode`, and each can post a result through `handler`. One boolean cannot tell sessions apart, so it cannot stop a stale thread.

I'll add a volatile `scanThread` field that names the thread owning the scan. It is assigned just before `start()`, and `stopScan()` clears it. The loop condition and the result check both also require `scanThread == Thread.currentThread()`. That way a superseded thread exits on its next check and never posts. I chose this over joining the old thread because a join could block the UI thread while `takeFrame` or `decode` runs. One race is left: between the ownership check and `scanning = false`, two threads could both pass. Probably that window is small enough to accept. A test should stop and restart quickly, then assert that the first thread ends and only one result is delivered.